In the online packet-capture window, pressing the Android back key switches to the previous window as intended. It is never reported as handled, though, so the phone's own back action also runs. Back should perform only the window's own navigation.

The key handler 功能在线封包窗口$按下某键 reads the incoming flag from 是否被处理 into 已处理 and later writes it back unchanged. When 键代码 is 4, the Android back key, it switches windows the same way the back image does, in one branch or the other. Because 已处理 is never changed, the system still sees the key as unhandled and runs its own back action on top of ours, probably leaving the window or the app. The fix is to set 已处理 to true inside the key-code-4 block after either branch has switched windows. Other keys keep passing through whatever value they came in with.

I keep the read-then-write structure rather than setting the flag directly, so that other keys keep their incoming state. The comment that says the handler never marks a key as handled has to be rewritten to match. A test should press key 4 and check that the flag comes back true and that the window switched. It should also press some other key and check that the flag is unchanged.